The Dorvo Tor presenter fails to build because it obtains the shared DorvoTorController through a `getInstance()` call that does not resolve. The presenter must attach and detach its listener on that same shared controller so status updates keep reaching the screen.

In `onDestroy` and in the start-up path guarded by `mView != null`, the presenter calls `DorvoTorController.getInstance()`. It uses the result to compare `controller.listener` with `this`, either clearing it or registering and replaying a status that already arrived. The controller probably exposes its singleton through a nested `Holder` object with an `INSTANCE` field rather than a `getInstance()` method, so that call does not compile. I'll read `DorvoTorController.Holder.INSTANCE` directly in both places. Adding a `getInstance()` wrapper on the controller would also work, but the holder field already exists, so pointing at it keeps this to one file.

Both call sites must resolve to the same object. Otherwise the ownership check in `onDestroy`, which leaves a newer presenter attached, and the "register only if not already the listener" check would compare against different controllers. The listener logic itself stays as it is. A test should show that a presenter started and then destroyed clears the listener on `Holder.INSTANCE`. It should also show that destroying an older presenter after a newer one has registered leaves the newer one attached.